The phone login click handler is built on its own rather than on the shared login click base that other login paths probably use. Its response and network-error handling also differs from them. Phone login should handle success and failure the same way as the other login flows, so behaviour stays consistent and the code is shared.

PhoneLoginClickListener currently implements View.OnClickListener directly. On click it calls UserApi.checkMobileRegistered with the activity's verificationCode, the password and activity.app. It passes a PhoneLoginResponseListener and a generic LoginNetworkErrorListener, then calls showProgress with the dialog title and the logging-in message. I want it to extend LoginClickListener2 so that it picks up the shared login behaviour. That means the constructor must call super(activity) while still keeping its own activity field for the phone-specific members. The listeners move to PhoneLoginResponseListener2 and a phone-specific PhoneLoginErrorListener. The progress call becomes showProgressDialog, which matches how the new activities call UserApi request objects.

The base class and the new listeners still need a look. I have to confirm that LoginClickListener2 takes a LoginMainActivity, and that PhoneLoginResponseListener2 accepts this listener together with the password. The flag UserSettingActivity.needRefresh is still set before the request. A test should check that a click sends the code and password, shows the cancelable progress dialog, and routes network failures to the phone error listener.